The test device helper gives the simulated phone only the READ_PHONE_STATE permission and an IMEI. It has no phone number, so code that reads the line number sees nothing. Tests also cannot let background network work finish without a condition to wait on. Both gaps need filling so the new network tests can run.

Today `Device.phone()` grants READ_PHONE_STATE and sets only the device id on the shadowed TelephonyManager. Network code that reads the line number, probably when building the push or OPG requests, gets nothing back. I'll add a fixed number next to the `IMEI` constant, `LINE1`, so tests can assert against it. I'll keep one shadow reference and call `setDeviceId` and `setLine1Number` on it, rather than looking up the system service twice. The doc comment should mention the number too.

The OPG tests also need to prove that something does not happen, such as a second report after `onPNSRegisterSuccess`, or the flag staying down after a refused report. There is no condition to wait for in those cases. A small `settle(millis)` that calls `await` with a condition that never becomes true works here: the main loop keeps running for the full time, so replies from other threads get delivered before the assertions check that nothing changed. It costs real time, so tests should call it only with short values like one second.